The callback parameter names for paged results don't match what the values are. The second int is named `pageNo` but holds a response code, and the trailing int is called `pageNo` or `page` but is really a count. This misleads anyone reading or extending the presenters. The names should reflect what each value actually carries.

In this presenter, the anonymous `PagedDataCallback` implements `onSuccess(String tag, int pageNo, List data, int listDataSize)`. The second int is named `pageNo`, which also shadows the outer `pageNo` that was passed to `loadAccountProfitDetail`. Across most of the other presenters, that same slot is called `code` or `state`. Sibling presenters name the trailing int `pageNo` or `page`, even though it is a count. The comment here says the page number is dropped, which reinforces the wrong meaning.

I'm only renaming, not changing behaviour. The second parameter becomes `code`, and the comment now says the code and list size are dropped. `view.showProfitDetails(data)` still receives only the list. I'll apply the same renames in the other presenters, including the `DataIntCallback` ones, where the trailing int becomes `count`. Nothing is compile-checked except the bodies, so I need to update any body references to the old names. The interface declaration in `ResultCallbacks` probably deserves matching names too, but I still need to look at that. There's no runtime effect, so no new test is needed. Existing presenter tests should pass unchanged.